In the aisle list, the Delete and Edit menu options on an aisle open their dialogs under each other's numeric id, the reverse of the convention stated in the fragment's own comment (delete as 1, edit as 2). Each option should carry its documented id, so that whatever keys on that id treats it as the right action.

Today the menu handler calls showAisleDialog(2, data) for option_delete and showAisleDialog(1, data) for option_edit. Inside showAisleDialog, case 1 builds AisleDialogFragment.newInstance with false and case 2 with true. So delete ends up with id 2 and the true flag, and edit with id 1 and false. The comment above the switch says delete is 1 and edit is 2, and that the tag carries the id. That means the fragment tag, and probably whatever later reads the id back from the dialog's result, sees delete and edit swapped. I still need to check how AisleDialogFragment and the result callback interpret the id.

I want to fix this without changing what each dialog is built with. Swapping only the two calls in the menu handler would also swap the boolean each action receives. Instead I send delete to 1 and edit to 2, and move true to case 1 and false to case 2. Delete still gets true and edit still gets false, and the ids now match the comment and the tags.

A test should open the aisle menu, choose Delete and then Edit, and assert that each opens the matching dialog. It should also check that confirming it affects the aisle in the expected way.